In the offline-push callback in MonsterInitializer, the Intent that starts RedirectActivity is held in a one-letter variable, `i`. That name reads like a loop counter and makes the block harder to scan. It should get a descriptive name, with no change to behaviour.

Right now the OnReceiveOfflineMessage handler logs the event and builds an Intent aimed at RedirectActivity. It puts in "push_target_url" and "need_show_splash" = true, sets FLAG_ACTIVITY_NEW_TASK, and starts it from BaseApplication.CONTEXT. The only trouble is the name `i`, which says nothing about what the value is. I'm renaming it to `intent`. It stays a local val that is used only in this lambda, so nothing outside this block has to change. The new name doesn't clash with anything the lambda sees, since it uses `url` and not a parameter called intent.

I'm keeping the sequence of separate putExtra calls instead of folding them into an apply block. That keeps this a plain rename and keeps its scope small. The extras, the flag and the comment about needing NEW_TASK stay exactly the same. No test has to change, but a quick check that a push still opens RedirectActivity with the same extras would confirm it.